The settings page's composable dispatcher is hard to read and maintain. The interface it implements, its entry method, the types it casts to, and nearly every call it makes carry names that say nothing: the dialog, box, column, text-prompt, scrolling, saveable-state and profile-list helpers are all unclear. That makes each of its eleven-plus branches guesswork to follow, and its explanatory comments point at those same unclear names. I want this class, and the helpers it shares with other screens, to read in plain Compose and Kotlin terms. Its behaviour must not change at all.

SettingsPageLambda switches on its variant byte inside a method named II1l, which it takes from an interface called eb. Most cases cast the captured values and the composer, then call a helper with a fixed flags value. Case 0 passes 385, case 2 passes 49, case 3 passes 3079, and cases 4 and 6 pass 1. Almost every type and helper on that path has a name that tells the reader nothing: s, Il1ll, rm0, lIIIl, ab0, ya0, uv0, llIl11, ComposableLambdas.II1I and IIIl, lllllI.IIII, llllII.IIIl, cq0.II11, LangSupport.lIlI and ComposeHelper.lI1l. The comments make it worse, because they explain the logic in terms of II1l, I11l, IIlI and owner.IIll. Nothing here is broken. The class is just very hard to reason about.

The fix is to rename, and to follow what each call actually does. The class gets invoked with two arguments and returns Unit, so eb is really a two-argument function. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename II1l to invoke. I won't keep eb alive under a better name, because then launchedEffect and the other callers would keep depending on a private twin of a standard type. The call sites tell me the rest. A dismiss block plus properties plus content is Dialog with DialogProperties. A modifier plus options plus content is Box or Column. A remembered setter attached to a modifier is onGloballyPositioned. A saver-driven state is rememberSaveable. A key-scoped provider is SaveableStateHolder.SaveableStateProvider. The profile-list lookup belongs on ControlProfile as names, next to ControlProfile.delete. The text prompt becomes TextPromptDialog.Content.

Case 7 needs the most care. The scrolling logic has three helpers that are easy to mix up: one turns a float into an offset, one turns an offset back into a float, and one flips the sign when needed. I'm naming them toOffset, toFloat and reverseIfNeeded, and the one that consumes scroll becomes performScroll, taking scrollScope. The holder becomes NestedScrollScope with a logic field. The order of calls stays exactly as it is: reverse the gap, convert it to an offset, perform the scroll on the inner logic's scope with mode 1, convert the result back, reverse it again, and add it to accumulated.value. The worked example in the comment, where a gap of 15 comes back as 15 consumed, should still hold word for word. Only the method name in it changes.

The default branch casts the two remembered ActionCallback instances to eb before handing them to launchedEffect. Once eb is gone, those casts become Function2. That only works if ActionCallback implements Function2 too, so I need to check it. The two effects still share owner.key, and the section still gets that key after both are registered. The remember-and-reuse rules stay the same throughout: the empty marker, changedInstance(owner), and building the profile list only once.

Other code has to move with this. ObserverNode implements the same interface, but its II1l is native, so I can't rename it. It gets an invoke override that delegates to II1l instead. GameActivity calls cq0.II11 and needs to call TextPromptDialog.Content. ContextActionLambda and ProfileActionsLambda rebuild the profile list through LangSupport.lIlI and need ControlProfile.names. I still need to search for any other implementers of eb, any direct callers of SettingsPageLambda.II1l, and any other users of the renamed ab0, ya0 and uv0 members. Each of those has to be updated or it won't compile.

Since the goal is zero change in behaviour, tests should lock down what already happens. For every variant from 0 through 10 and the default, invoke should hand the same arguments and the same flags value to the renamed helper. Case 7 should keep the accumulated arithmetic: value 10 with argument 25 gives a gap of 15, and if 15 is consumed the value becomes 25. Two effects should still be registered under one key before the section runs, and ObserverNode.invoke should return whatever II1l returns.